The Robolectric test host hands calls to the plugin in a way that differs from real Cordova. When execute returns false or throws, no plugin result is sent. Exceptions escape to the caller. The host should answer the way PluginManager.exec does, so tests see realistic results.

Right now PluginHost.call stores whatever plugin.execute returns in call.accepted and nothing more. A refused action therefore produces no result at all. In Qos3Example the only sign of it is a printed "execute returned false", and then the wait on call.last(timeout) runs out. A JSONException or any other exception thrown by execute escapes the host. I want the host to behave like cordova.exec through PluginManager.exec. A false return should send INVALID_ACTION. A JSONException should send JSON_EXCEPTION. Any other exception should become an error carrying its message. Once that is in place, the example's own "execute returned false" line repeats what the result printer already shows, so I drop it. I also correct the doc example path to "$initManualTest.result.signal", which is probably where the signal sits in the answer.

Separately, answerPermissionRequest can answer too early. Robolectric records the request before Activity.requestPermissions sets mHasCurrentPermissionsRequest. So the wait loop should also poll that field, read via ReflectionHelpers. A test should check two things: an unknown action yields an INVALID_ACTION result, and a permission grant is delivered.